The stored bookshelf filter setting is reached through accessors named getLibDetails and setLibDetails. The name says nothing about filtering, so anyone reading the library canvas or the settings form can't tell what the value is. The accessors should be named for what they hold, the shelf filter, with behaviour unchanged.

LibraryCanvas keeps its current filter in the list model. When the user changes the filter, the canvas stores it through setLibDetails, and showNotify reads it back through getLibDetails before calling applyFilter. MiscSettingsForm reads the same value to preselect one of three modeChoice entries, falling back to the first for anything outside 0..2. It writes the selected index back through setLibDetails. Every caller uses the value as a shelf filter, so "LibDetails" is probably just a poor name and not a second meaning. I'm renaming the accessor pair to getShelfFilter and setShelfFilter instead of adding aliases, so only one name remains.

The rename has to land at the same time in the class that defines the accessors, in these two callers, and anywhere else that calls them. I still need to search the project for those. The stored value, its 0..2 range and the persistence format don't change. A test should check that a filter set in the settings form is the one showNotify restores, and that an out-of-range value still shows the first entry.